The expose list adapter fails to compile. Inside the dismiss button's click handling for active items (refState 1 or 2), the code refers to the outer view holder from nested anonymous listeners, and Java rejects that because the variable is not final. The vote-limit behavior needs to build and work.

In getView, when an item's refState is 1 or 2, the adapter hides ll_expose_ranking, shows ll_activitydetail_join, and gives btn_dismiss a click listener. Deeper inside that listener, when vote equals 1, it sends HUI_DIAO to SuiExerciseListActivity.handler and resets vote to 0. It then installs a new listener on vh.btn_dismiss that shows the "已投满！" toast and makes the button unclickable. These inner anonymous classes capture vh. vh is a local that is probably assigned more than once (the usual convertView/ViewHolder pattern), so it is not effectively final, and older Java forbids capturing a non-final local in any case.

I will add a final local, holder, that copies vh just before the outer listener is set, and use it inside the nested listener. Declaring vh itself final would not work if it gets reassigned in the recycling branch. Making vh a field would be wrong, because one field would be shared across rows. Since holder is taken for this row at bind time, each listener still points at its own row's button. Other captured names, such as ctx and vote, look like fields and should be fine, but the compiler will confirm that. A test should check that the code compiles and that on the full-vote path, tapping dismiss shows the toast and disables that row's button only.